The performance screens read poorly and mislead whoever maintains them. In the parent performance screen, the local passed as the popup menu's first size is called a height, and the second one is named as if it were a bitmap. Views are fetched and then cast by hand, and a non-null assertion sits where it may not be needed. In the sibling screens, the selector lists are called list1 and list2. The code should say what it does, with behaviour unchanged.

In `initPopWindow`, I pass two sizes to `ListViewPopupWindow.newInstance`. The first is `dip2px(150F)` and sits in a local called `height`. The second is `dpToPx(300F)` and is stored as `bgCardBitmap`, which describes nothing it does. The argument order probably runs width then height, so the first name is wrong and the second is meaningless. I still need a look at `newInstance`'s parameters to confirm that. I only rename the two locals and keep both conversion helpers and values as they are. Swapping `dip2px` for `dpToPx`, or changing the numbers, could shift the popup's size, and this is meant as a pure cleanup.

In `initView`, `findViewById<View>(...) as ImageView?` becomes `findViewById<ImageView>(...)`, which gives the same typed lookup without the cast. I make the same switch in ParPerforDetailActivity. In the load callback I drop `bean!!` for `bean.data`. That only compiles if that callback's `bean` is non-nullable, so I have to check its declared type. Where the parameter is `BaseBean?`, the assertion stays. The Gson null handling and the empty view path stay untouched.

Alongside this, I rename `list1` to `cardList` in ParSendCardActivity. In StuPerformanceActivity, `list1` becomes `termList` and `list2` becomes `cardDeductList`, covering every use. There is no behaviour to pin down beyond a regression check. The more-menu popup should open at the same size from the right button, and the detail, send-card and student screens should fill their fields and selectors as before.